The launch harness that drives the app's activities under Robolectric and prints each screen misses intermediate states. It only reports what a screen says when it polls between idle steps, and it brings each new activity all the way up before looking. So a status line that is set in onCreate and then replaced during start or resume never appears, and neither does text that changes more than once between polls. I want the printed transcript to show every distinct screen the user would have seen, including the first one after creation, so the boot and update flow can be followed step by step.

Right now, starting an activity calls setup() on the Robolectric controller, which runs create, start, postCreate, resume and visible in one go. The screen is only described inside changed(). That method walks every running decor view, joins button labels and TextView texts into one string, and prints it when it differs from the last one. Anything an activity writes and then overwrites within a single lifecycle burst, or within one idle step, is lost. Only the final value survives to the next comparison.

I plan two fixes. First, I split the lifecycle. I call create(), add the controller to running, print the screen, and then continue with start().postCreate(null).resume().visible(). I take the snapshot after create because the content view is probably set there, and the controller has to be in running before the snapshot so its views are included. Second, I make text changes print on their own. While describing, I attach a TextWatcher to every TextView, and its afterTextChanged prints the screen again. I move the build-and-compare-and-print logic out of changed() into an instance method, so changed(), the start path and the watchers all share it. That means describe stops being static, since it now needs the harness state.

I also considered polling more often. That still depends on idle timing and can't see two updates inside one message. A watcher fires synchronously on each change, so it is the direct route. Since describe runs on every snapshot, I keep a set of views that already have a watcher so each view gets exactly one. Otherwise every poll would stack another listener and each change would print many times. HashSet relies on View's identity equality, which I expect View keeps. Buttons are TextViews too, so label changes are caught. An enabled-state change does not fire a text watcher, though, so it still shows up only at the next poll. Printing from inside a watcher re-enters describe, but that only reads text and adds listeners, so it cannot loop. The compare-to-last check also keeps duplicate output down. Views that go away stay in the set, which is acceptable for a test run.

A test should pin down two things. A text set during onCreate and replaced in onResume should produce two screen lines in order. A TextView updated twice within one step should print both values, and an unchanged screen should not print again.